The app's logging facade, a Timber wrapper, is called `Logger2`. The name says nothing and is easily confused with the older `Logger` object that delegates to it. Give it a descriptive name and update every caller, so that code using the facade reads clearly.

Today `SubmitOrderResultHandler` imports `logging.Logger2` and writes its debug message about the payment amount through `Logger2.tag("DEBUG").log(...)`. `Logger2` is the project's facade over Timber, sending messages at debug level and throwables at error level. Its name tells a reader nothing, and it sits next to an older `Logger` object whose `getLogger` and `tag` only forward to it. I rename the object to `AppLogger` and keep its members as they are: `instance`, `tag`, `TaggedLogger` and the logging calls. That makes this a pure rename with no change in behaviour.

I considered a typealias or a deprecated `Logger2` shim, but that would keep the confusing name alive. Instead I update every reference in one pass: the imports and call sites in view models, handlers, the Firebase service, the error interceptor, and the `Logger` delegate's return types. The one thing to pin down is that the project compiles with no `Logger2` reference left. Log output should stay the same, and this handler should still emit its "DEBUG"-tagged payment-amount message.